The callbacks that the fragment passes to `observeMyRents` and `observeMyDumpster` are classes with numbered names: `...Closure`, `...Closure3`, `...Closure4`, `...Closure5` and `...Closure6`. Nothing in those names says which event each one handles, so reading or changing the observer wiring means opening every class. Each class should be named after the event it handles, such as a rent being added or a dumpster being removed, and behaviour should stay the same.

Right now `observeMyRents` gets three callbacks. The first is `MyDumpsterListFragmentObserveMyRentsAndDumpstersClosure`, which appends the rent to `mAllRents` and calls `addedRent`. The second is an inline lambda for updates. The third is `Closure3`, which finds the existing rent by key and removes it. `observeMyDumpster` gets `Closure4` for adding, which appends to `myAllDumpsters` and calls `addedDumpster`. It gets `Closure5` for changes, which branches on `availableSize == 0f`. It gets `Closure6` for removal, which looks the dumpster up by key with `firstOrNull`. The numbers carry no meaning and have gaps, since there is no 2 and the inline lambda stands in that slot. I plan to rename each class to say which collection and event it handles: RentAdded, RentRemoved, DumpsterAdded, DumpsterChanged and DumpsterRemoved. I keep the shared prefix so they still sort together next to the fragment.

This is a pure rename. The constructors, the `WeakReference` parameters, the function types and the bodies stay untouched. Each class file also needs renaming so its file name matches its class. The call sites in `observeMyRentsAndDumpsters` must be updated, and I still need to search the project for any other references to the old names. I'm not changing behaviour, so no new test is needed. A successful compile plus the existing tests around rent and dumpster observation should be enough to confirm the wiring is unchanged.